In the TLS cipher suites screen under advanced settings, unticking a cipher and pressing Confirm only closes the screen. Nothing is saved, so the next time the screen opens the cipher is ticked again. The connection also keeps negotiating with the full set, including the cipher the user just turned off. Confirm should store the chosen set so that a cipher switched off stays off. The connection should be rebuilt so the choice takes effect right away. Users turn ciphers off for compliance reasons, so a selection that silently does nothing is worse than having no setting.

Today the activity's confirm button calls finish() and nothing else. The comment next to it says so plainly: Confirm only closes the screen and reads no selection at that point. The presenter already tracks the ticks in its list of available ciphers and can return the enabled ones through getSelectedCiphers(). The private storage service can read the stored selection back with getTlsSelectedCiphers, which parses a Gson list of names from PrivateKey.TLS_SELECTED_CIPHERS. Nothing ever writes that key, so whatever the user ticks is lost when the screen closes.

I want the presenter to own the confirm step. It should write the selection, ask the connection service to restart, and raise its close event. The activity's click listener then only forwards to the presenter. Keeping finish() in the listener and writing storage from the activity would split the logic. It would also close the screen before the presenter has acted. Going through the presenter's closeEvent keeps closing in one place, and that event is probably already wired to finish the activity. I still need to confirm that wiring, otherwise Confirm would stop closing the screen. On the storage side I'll add a setter that mirrors the getter: a JSON list of TlsCipher names under the same key, so that valueOf() on read accepts every value.

Restarting the connection matters as much as saving. TlsCipherSelector.selectCiphers() is presumably what builds the cipher list for the TLS socket, and it probably reads the stored selection. Without a restart, the live connection would keep its old ciphers until some unrelated reconnect. I should check that restartConnection() is harmless when no account is configured, because this screen can be reached before registration.

One edge case is enforced ciphers. Some rows can't be turned off, so clicking their checkbox leaves it ticked. A test that simply unticks the first row might untick nothing. Another is an empty selection, if the user manages to untick everything. How the selector treats an empty stored list is worth a look, but it is outside this change.

The test sits in the existing advanced settings flow, after the certificate import. It opens the cipher row and builds TlsCipherSuitesActivity from the started intent. It then walks the recycler view rows, clicking each ticked checkbox until one actually becomes unticked, which skips enforced ciphers. It records that row's cipher_name text, presses confirm_button and idles the looper. It then checks two things: the activity is finishing, which proves the close event reached the activity, and TlsCipherSelector's selectCiphers() from Koin no longer contains the unticked cipher's name. That second check ties the stored setting to what the connection is built from, not just to what is on disk.